The app-level Robolectric tests drive the app from SplashActivity, but the content providers declared in the manifest, FileProvider among them, are not set up the way a real host process would set them up before the app runs. Tests that share or hand out files through content URIs therefore can't rely on those providers. Each start should bring the providers up fresh, with FileProvider roots that point at the current run's folders. Separately, clicking a button in the latest dialog takes two steps of boilerplate in each test, and there should be one shared way to do it.

Right now `AppDriver.start()` builds SplashActivity straight away and follows it to MainActivity. Nothing creates the manifest's content providers first. FileProvider also keeps a static `sCache` of path strategies, and in a single test JVM that cache can outlive the run that filled it. A later test could then resolve URIs against folders from an earlier run, whereas on a device every launch is a new process. So before the splash I want to clear `sCache` by reflection, ask the package manager for the package with `GET_PROVIDERS`, and look up each declared authority through `ShadowContentResolver.getProvider` so each provider gets created. I'd rather read the authorities from the package info than hard-code FileProvider's authority, because then any provider added later is covered automatically. Reflection and name-lookup failures should be rethrown as `IllegalStateException`, since a test has no reasonable way to continue without its providers. It's worth checking that `app.providers` isn't null when the manifest declares none.

The new mine-tab tests, probably the share and invite jobs, need this. They also need dialog clicks. VideoJobsTest already does the pattern inline: `ShadowDialog.getLatestDialog()`, then a click on its decor view. I'll move that into `clickInDialog(text)` with an `assertNotNull` check, so a missing dialog fails with a clear message, and switch VideoJobsTest over to it, dropping its Dialog and ShadowDialog imports. A test should confirm that a shared file URI resolves after `start()`, and that the delete confirmation still works through the new helper.